The spine-effect helper class no longer builds against the effect classes it drives. The warrior-bound effects now attach to a warrior under a different method name. The timed fade effects now start under a different method name. The weapon-hit effect and its hit-type enum are referenced by different type names, and the warrior listener and renderers already pass those types. Every helper in this class should compile and behave as before: same pooling, same layers, same sound timing. Until it does, no combat effects can be built or played.

Every play helper in this class follows the same steps. It obtains an instance from EffectPool and creates one if the pool returns null. It then configures the effect and hands it to EffectManager.INSTANCE. The warrior-bound effects call setWarrior(warrior) and are added with addToLayer using effect.getLayer(). These are WarriorFollowSpineEffect, GuardSpineEffect, AttackSpineEffect, RetreatSpineEffect, BornStaySpineEffect, StoneSpineEffect and DelayedSpineEffect. LoopSpineEffect is the exception and always goes to addBackground. Two helpers are positional: the explore one and the TimedFadeSpineEffect one. They call start(x, y, param, jumpHeight, count) and add the effect as an overlay. playWeaponHit uses the nested SpineEffect.WeaponHittedEffect, which is pooled under effectId and not typeId.

The class is out of step with its collaborators. The effects now expose bindWarrior in place of setWarrior, and startColored in place of that start overload. The other callers now spell the weapon-hit types as SpineEffect$WeaponHittedEffect and SpineEffect$WeaponHittedEffect$WeaponHitType. DefaultWarriorListener, RenderableWarrior and WarriorEffectRenderer pass SpineEffect$WeaponHittedEffect$WeaponHitType.Critical or .Spell into playWeaponHit. The parameter type of playWeaponHit has to match that exactly, and so do the cast, the pool key lookup and the create() call. The reason the types carry a dollar sign in their names is unclear to me, but it is what the rest of the code uses now.

I could add setWarrior and start shims on the effect classes and leave this file untouched. That would keep two names for each operation, and every other call site has already moved. So I will rename the calls here and keep the effect classes' surface small. The arguments stay identical, so this is purely a matter of names. The pool keys stay as they are: effectId for the weapon-hit effect and typeId, presumably, for the rest.

Ordering matters in several places and must survive the rename. In the warrior-bound helpers, bindWarrior has to run before getLayer(), because the layer may depend on the warrior. The comment beside the follow effect still says setWarrior, which is worth tidying so it does not mislead. The two positional helpers deliberately differ in sound timing. The explore helper enqueues HeroSkillLaunchEvent(R.raw.se_explore) before starting the effect. The TimedFadeSpineEffect helper enqueues it after addOverlay. I keep both as they are. LoopSpineEffect must still go to the background and not to its reported layer.

Beyond this file, I want to confirm that startColored really takes (x, y, param, jumpHeight, count) in that order with the same meaning as the old start. I also need to check that every effect class here defines bindWarrior and not only some of them. Any remaining callers of the old nested names elsewhere in the project still need a look. WarriorEffectRenderer also moved to setVisble on the witch skeletons, which suggests the skeleton API was renamed too, so other users of it may need the same treatment.

A test should pin down the following:
- Each warrior helper produces an effect bound to the given warrior and placed on the layer it reports. The loop effect lands in the background.
- The positional helpers add an overlay whose start parameters match the inputs.
- The explore sound is enqueued before and after the effect in the two respective helpers.
- playWeaponHit reuses a pooled instance under effectId when one exists.
- playWeaponHit forwards the hit type unchanged to playHit, for both Critical and Spell.